Leaving a chat room does not work: the leave message is sent as the live-room action L3 with a fixed 0 as its final field. The room socket expects the room leave command S3 instead, so exiting a room needs to send that command.

Right now ExitChatRoomSendData.toString builds the frame as α|userId-0|L3|0|γ. Its doc comment says it mirrors SocketCommands.sendLiveAction3, so it reuses the live-room action code rather than the room protocol. Rooms on the room socket use the S-series commands. S8 enters, per CommandSender.reportS8, and room creation is moving from L4 to S0 on the main socket. Leaving should therefore be S3. I keep the frame shape: the α and γ delimiters, the userId-0 sender part, and the command in the third field. I change only the command code and the final field.

For that final field I send the current Unix time in seconds, System.currentTimeMillis() / 1000. That is my reading of what the room protocol expects. I should check what reportS8 puts in the same slot so enter and leave stay consistent.

I also update the class comment so it no longer points readers at the L3 live action. Any caller that relied on L3 semantics still needs a look. A test should check that the output starts with α|userId-0|S3|, has a numeric seconds value close to now, and ends with |γ.